FreestyleFragment keeps a field that records the last source video path handed to the clipping task. Nothing reads it, because the per-clip map already tracks each clip's source path. It is leftover state that makes the fragment harder to follow. Drop it without changing any behaviour.

In startClippingTask, the fragment creates a new FreestyleClip and stores srcVideoPath in two places. One is mLastClippedSrcPath. The other is mClipSrcPaths, an IdentityHashMap keyed by the clip object. The map is the more precise record: it ties each path to the exact clip it belongs to, even when several clips are in flight. The single "last" field would be overwritten by the next call and could point at the wrong source. Before deleting the field, I still need to search the class and confirm nothing reads mLastClippedSrcPath. A reader elsewhere should switch to mClipSrcPaths.get(clip).

The cleanup is deliberately narrow. The clipping call, processingClip and the map stay exactly as they are, so behaviour should not change. This fits with nearby tidying of the same kind in the project, such as an unused TaskQueueHelper import and a dead counter in GlobalSyncCommand. No new test is needed. Existing tests should keep showing that a clip's source path is still found through the map.